Several test classes built on the shared app test base each carry their own copy of the same helpers: reading the petrol stations from the list adapter, finding the map UI fragment by its tag, and drawing the window once so that a ViewPager or drawer can move under Robolectric. The copies have already drifted in small ways. The tests should share one definition of each, so new tests can use them and there is one place to fix them.

Right now MapJobsTest and DetailJobsTest each define a private stations() that casts list().getAdapter() to StationListFragmentSingular.GasStationAdapter. Both also fetch UIMapFragmentSingular through the support fragment manager with StartScreen.TAG_MAP_FRAGMENT, named ui() in one and mapUi() in the other. MapJobsTest and DrawerJobsTest each draw the decor view into a fresh ARGB_8888 bitmap, because Robolectric draws no frames and a ViewPager or drawer only moves while drawn. These helpers rely only on screen, list() and the fragment manager, so I will make them protected methods on AppTest, named stations(), mapUi() and drawn(), and delete the copies along with the imports they no longer use. MapJobsTest's ui() calls become mapUi().

The copies of drawn() differ. The drawer version returns true and the map version returns false. I keep true, since it works as a predicate for AppRunner.runUntil that draws once and then stops. MapJobsTest calls runUntil(this::drawn, 0), and with a zero timeout it probably draws once either way, but I still need to check that runUntil treats true with a zero limit the same way. If it does not, the map touch helpers would leave the pager behind. The existing map, detail and drawer tests should pass unchanged, and that checks the shared helpers are correct.